The map-and-jobs end-to-end test covers entering the sample event, beacons, map places and the About and Web tiles, but three web and video behaviours have no coverage. Nothing checks that a component's main fragment can be hosted on its own (W5). Nothing checks that a web section hands tel: and https: links to other apps (W4). Nothing checks the full-screen video player that search opens (W2): playing to the end, skipping, and closing when offline. Extend the existing journey so these behaviours are pinned down and regressions show up in the suite.

The existing test in MapJobsTest walks from the container home into the Global Markets Summit event. It checks the beacon explanation and the map pins, then opens the About and Web tiles and asserts on the loaded URLs and the title. It stops there, with the Web page still open. Jobs W2, W4 and W5 are listed for this area but nothing exercises them. I want to add them to the same journey rather than start a new test, so they reuse the downloaded event and the current quick event. The test name and class comment should then describe the wider scope.

For W5, I'll first go back from the Web page. Then I'll start QMFragmentPagerActivity directly with a component_id of "summit-about" and the event's app id. This is the plainest way to show that a component's main fragment stands alone without the tile grid. I'll assert that the hosted WebView loaded a URL ending in /files/about.html.

For W4, I'll reuse that host instead of launching yet another activity. I'll replace R.id.content with a QMWebSectionFragment built from a Bundle with component_id "summit-webview" and the title "Contact", then commit it synchronously and settle. I'll check that "Contact" is visible.

The link behaviour is harder. Robolectric's WebView never actually follows a link, so I have to drive the WebViewClient by hand. Calling shouldOverrideUrlLoading with a tel: URL and an https: URL should return true and produce a started activity: a DIAL action for the phone number, and the same data string for the web address. The app probably checks that some activity can resolve the intent before firing it. So I'll register fake phone and browser packages, each with an intent filter on the default category and the right scheme. A small installApp helper keeps that readable.

For W2, I want the exact intent that search builds, not a hand-made one. QMVideosComponent.getOnListItemClickedIntent takes the activity and a QMVideo. I'll build that video from a QMDBContext and the DB manager for the item "b-vid1", so the path matches what the search adapter does.

The video case has three outcomes to pin. Played to the end: the VideoView URI ends in /files/b-highlights.mp4, and firing the completion listener finishes the activity with RESULT_OK. Skipped: the Skip button lives on the MediaController, which the player probably attaches only once the video is ready. I'll read the controller from the VideoView's mMediaController field by reflection, anchor it, then click "Skip" and expect RESULT_OK. I'll check that field name against the framework version before relying on it. Offline: I'll set the active network to a disconnected Wi-Fi NetworkInfo, start the player, and expect it to be finishing with RESULT_CANCELED.

The offline step has to come last. It changes the shared ConnectivityManager state, and the earlier steps need a network.

The new imports are only framework, support library, Robolectric and app classes. No production code changes. If the fragment ids, the video file name or the reflected field differ from what I expect, the test will fail loudly rather than pass silently. That is the point of pinning these jobs down.